The helper that computes the whole-hour gap between two data points is named as if it measures time from "now". In fact it takes two timestamps and returns how many hours lie between them. That misleads anyone reading the downsampling code that thins points to 6-hour and 1-hour steps. The name should say what the helper actually does. Behaviour must not change.

The private helper `getHourDurationFromNow(temp_timestamp, latest_timestamp)` subtracts `temp_timestamp` from `latest_timestamp`. It converts the difference with `TimeUnit.MILLISECONDS.toHours`, which truncates, and never looks at the current time. Both downsampling loops pass it a candidate point's timestamp and the current `first_reference` timestamp. Each loop keeps the point when the result reaches its threshold, 6 or 1, so "FromNow" describes the wrong thing. As the comments spell out the truncating rule, a 5 h 59 min gap really does count as 5, and the name should not hint at anything more. I am renaming it to `getHourDuration` and updating its two call sites. I am not adding a wall-clock variant, since no caller needs one.

The method is private, so nothing outside this class can call it. The rename changes no arguments, no arithmetic and no thresholds, so the kept points stay exactly the same. Other files in this cleanup get similar naming-only fixes. For a check, the existing downsampling expectations are enough. A 59-minute gap is still skipped, and a gap of exactly 6 hours is still kept.